The register screen no longer builds against the shared libraries the app now uses. Several APIs it calls have moved or changed shape: the presenter lifecycle and request entry points, the status bar helper, the logger, the title bar's back-click hook, the login button's style setter and the keyboard lifecycle listener. The captcha callback interface also now has a single create-captcha result method. I want the registration flow updated to these current APIs so the app compiles again. Sending codes, registering and the automatic login afterwards should keep working as they do for the other login screens.

Right now the register activity is written against an older set of helpers. Each presenter gets its lifecycle owner through `LifeOwnerBinder.Binding(this@RegisterActivity).bind()`. Requests go out through `presenter.dispatch(...)`. Logging goes through `Logger.d.log(...)`, and the status bar is reached through `StatusBarUtil.instance`. The title bar back action is set with `setOnBackClick { }`, the button style with `setBtnUIType(...)`, and `PageLifecycleListener` comes from the keyboard package under the portal view. None of these shapes match the libraries the project is moving to, so the file fails to compile.

The fix follows what the sibling screens already do. The login activity now builds its presenters as `CaptchaLoginPresenter(this).apply { setLifeOwner(this@LoginActivity) }` and sends params with `setPageStatusListener(...)`. The splash and local-resource screens call `StatusBarUtil` directly without `instance`. The local-resource toolbar assigns `onBackClick = { }`. I'll match those patterns here, not keep a local adapter around the binder. An adapter would keep two styles alive and hide the move. So the three presenters get the activity passed straight to `setLifeOwner`, and every `dispatch` becomes `setPageStatusListener` with the same param objects (`RegionInfo(2, 1)`, `MobilePasswordParams`, `CaptchaRequest`, `UidTicketPair`, `UidLoginTicket`). The status bar calls drop `instance`, logger calls become `Logger.d(...)`, the button uses the `btnUIType` property, and the listener import points at `app.widget2`.

The trickier part is the captcha callback. The activity currently overrides both `onCreateCaptchaResult2` and `onCreateCaptchaResult`, and both take a `LoginCreateMobCaptchaBean`. The interface now exposes only `onCreateCaptchaResult`. Kotlin won't allow two overrides with the same signature, so one body has to go. I'll keep the body that shows the toast and, when `account_info` is present, stores the login ticket, tracks `ActionType.REGISTER`, and asks the account presenter to log in with `UidTicketPair`. That is the body carrying the post-registration flow. The other body did nothing except `register_code_letl.startCountDown()`. Dropping it means this callback no longer starts the countdown. Before I'm done I still need to check where the code-input countdown is started now, so that sending a code still locks the resend button.

Some edge cases have to stay as they are. When `account_info` is null, only the toast appears and no login follows. `onSuccess` still builds `JSONObject(result)` and reads the geetest fields before sending the captcha request, so a missing key still throws rather than sending. In `onPwdLogin`, a result code other than 200 still goes to `showPhoneError`. The password is still encrypted before it leaves the screen, and the log line stays the fixed label "pwdEncrypt". I'm only changing call shapes, so none of these branches move.

Other things need a look as I go. The presenters' `setLifeOwner` must accept the activity directly, and `setPageStatusListener` must take each of these param types. `StatusBarUtil` must offer `getStatusBarHeight`, `createStatusBarView` and `setLightStatusIcons` without an instance accessor. The imported `disposeOnDestroy2` alias stays as is. The remaining portal-path imports, such as the `dispatch` extension from `app.main.portal.track`, probably still resolve, but I'll confirm that at build time.

For tests, I'd pin down a few things. A create-captcha result with `account_info` should set the login ticket and fire exactly one `UidTicketPair` request. A result without it should only toast. A password-login result with code 200 should fire `UidLoginTicket`, and any other code should show the phone error. Sending a code with the protocol box unchecked should show the agreement tip and make no request. It's also worth a check that the countdown still starts after a successful code send.